The ranking screen has two private helpers whose names mislead. The one that sets the score-upload status and its message text has a generic "state" name, though the class also tracks a connection state and a give-up state. The one that switches to screen 60004 and starts the challenge connection is named as if it fetched an entry's details. Anyone reading the key handling or the network responses has to trace the code to learn what these calls do. The helpers should be named for what they do, with no change in behaviour, and the tests that call them by name should keep passing.

Today `setState(int state, String text)` stores `state` into `uploadState` and, per its comment, keeps the current rows for state 1 but rewraps the text at width 200 for states 0, 2 and 3. Every caller is part of the upload flow. The soft keys -6/-5 show "正在上传..." with state 1 before `session.submitScore`. A response to request 2 sets state 2 on error and 3 otherwise. Case 60001 sets state 0 with the congratulations text that urges the player to upload. The class also keeps `connectState`, and there is a give-up state, so a bare "setState" does not say which one it changes. I want `setUploadState`, so the name matches the field it writes.

`requestDetail(int index, int state)` calls `menu.changeScreen(60004)` and stores `state` into `connectState`. Its callers are the -6 key paths on a selected entry, which pass 0. The response handling passes 1 or 3 depending on `nextAction`, and 2 otherwise. That is the challenge connection flow, not a detail view, so `requestChallenge` describes it better.

I am keeping this a pure rename rather than folding the helpers into a broader state setter or changing their signatures. The parameters and bodies stay as they are. Every call site passes the same arguments as before, including the -6 branch guarded by `selectedIndex >= 0` and the unguarded -6 branches. No behaviour should change, which keeps the review simple. Both methods are private, so within this class the compiler will flag any call site I miss.

The risk is reflection. `RankingUploadTest.giveUpIsAnswered` calls the method through `Phone.call` using the string "requestDetail". The compiler won't catch that, and the test would only fail at runtime. I need to change that string to "requestChallenge". I should also search the test sources and any scripting helpers for other string references to "requestDetail" or "setState" on the ranking screen. Some may exist that I haven't checked yet.

For tests, `giveUpIsAnswered` should still pin down the path under the new name. Calling `requestChallenge(0, 3)` must reach screen 60004 within the wait. Pressing the right soft key must then set `rankingScreen.giveUpState` to 1. If the upload tests reach the upload status only through key presses and responses, they need no edits. They should still pass unchanged, which confirms the rename kept behaviour intact.